The day counter can hand out the same number twice. If the date check or the counter update hits a transient database error twice in a row, the call carries on as if nothing went wrong. It then treats the day as new, or returns the old value without bumping it. Two callers making the first request of a new day at the same time can both get 1. A failed call also leaves its transaction open. Every number handed out must be unique: a call either returns a fresh number or fails without consuming one.

Today the three queries share one retry rule. Success sets `retry` to 3 and ends the loop. One of the three listed SQL states sleeps a second, bumps `retry` and tries again. Any other state is rethrown with only its message. The problem is the second transient failure: `retry` reaches 2, the loop condition is false, and the method returns normally. In `isSameDate` that leaves count at 0, so `run()` takes the DIFFDAY path and resets the counter to 1 on a day that already has numbers. In `updateCounter` the update silently never happens, so on the same day the following read returns a number someone else already received, and on a new day it finds no row.

The fix I want is the simplest one: after the increment in the transient branch, if `retry` is above 1, throw a `SQLException` carrying the message, just like the non-transient branch. That turns "gave up" into a visible failure instead of a wrong answer. I'm putting this in `isSameDate` and `updateCounter`. The comment should say an interrupt during the wait ends the same way. I still need to check how the `InterruptedException` catch leaves `retry` so that this holds. I'm not adding more retries: the rule stays one retry, and a caller that gets the exception can call again.

Throwing is only half of it. `run()` currently catches only `MissingCounterException` and rolls back there; a `SQLException` escapes with neither commit nor rollback. That leaves the connection mid-transaction, possibly with a counter update applied, so a later commit on the same `GetCounter` could publish it. I'll add a `SQLException` catch that rolls back and rethrows. The failed call then consumes nothing, and the next successful call gets the next number, not one further along.

The resource handling also needs fixing, since the loop now really does run twice and throw. The `finally` blocks close only when `retry > 1`. After a first transient failure, `retry` is 1, so the statement and result set stay open before `ps` is reassigned. In the date check and the third query, `ps.close()` also sits inside the `rset != null` guard. I'll close `rset` and `ps` on every pass, each behind its own null check.

The concurrency case is separate. The DIFFDAY branch runs an unconditional `set counter = 1, daytimestamp = ?`. Two callers can both see yesterday's date, both take DIFFDAY, and both write 1. Rather than add locking in Java, I'll make the update decide from the row it actually writes. If `daytimestamp` already equals the new date, it sets `counter + 1`, otherwise 1. Since `sqlStatement.replace("?", castDate)` replaces every `?`, both placeholders get the same cast date. Under row locking, the second updater waits on the first and should then see the committed new date and increment. The SAMEDAY flag comment needs updating to say DIFFDAY may now increment, and the retry comments need rewriting.

Tests should cover both failure paths against Postgres. Make the date check fail twice with a serialization failure and expect `run` to throw. Do the same for the update. Then a normal call starting from counter 5 must return "006", proving neither failed call consumed a number. A second test holds the counter row locked while two first-of-day calls start, then releases it. The two results must be distinct. If a retry has to run inside the same Postgres transaction, the connection probably needs `autosave=always`.